The establishment list adapter still depends on the old dialog helper and on several older date, span and theme helper calls. Other screens, such as the trade order adapter and the comment panel, already use the shared common dialog. This adapter should use that same shared dialog for its tip/loading prompt. Its time column and tag spans should go through the current formatter and span-builder calls, so that it keeps compiling and behaving the same as the rest of the app. Users should still see the same titled tip prompt, the formatted time, and clickable coloured tags.

Right now the adapter imports dialog.DialogBuilder and holds a tipDialog field of that type. showLoadingDialog builds it through DialogBuilder.AlertDialogParams, filling in a title, a message and button text from app strings. The bind code parses a time string, adds an eight-hour offset, and passes the result to DateFormatter.format. For tag spans it calls setColor and setClick on the span builder, coloured by ThemeManager.getColor(colorType). The click handler opens the tag activity. These are the older APIs. Other adapters are moving away from them: TradeOrderAdapter now stores a CommonDialog2 and builds it with CommonDialog2.DialogBuilder, and CommentDeal does the same. This file should follow that pattern.

The smallest consistent step is to switch the import and the field type to CommonDialog2, and build params with CommonDialog2.DialogBuilder. I keep the same setTitle, setMessage and setButtonText calls and the null check on tipDialog. I still need to confirm that CommonDialog2.DialogBuilder offers setButtonText and a create method returning CommonDialog2. The other adapters use setTitle, setMessage, setPositiveText and create, but I have not checked setButtonText. I'm not adding a wrapper or keeping the old class alive for just this file, because the sibling screens already use the shared dialog directly.

For the time column I move to formatter.formatFullDate. The offset arithmetic and the swallowed ParseException stay as they are. For tags I use append with the theme colour and addClickable with the same ButtonClickListener. I need to check that append takes the same text-and-colour arguments. If it appends rather than recolouring an existing range, the tag could appear twice unless the earlier code no longer adds it separately. A check should confirm that the tip dialog shows once with its title and button, the time column shows the full date, and each tag is coloured, clickable, and appears once.